The event create and edit screens match their activity results on bare request codes such as 116, 100, 19 and 20. Each screen repeats these numbers in two places. Readers must hunt down what each number means, and a mistyped or clashing value fails silently. The codes should have meaningful, shared names.

In this create screen, the RPA skill click listener starts the selector with startActivityForResult(intent, 116). The result is then handled by a case 116 branch in onActivityResult, which updates txt_skill only when the returned intent has "robot_id". The same 116 is also written out in several sibling screens, both in startActivityForResult and in changePage calls. Nothing ties the two ends together except the repeated literal. Other screens do the same with 100, 19 and 20.

I will use the named constant REQUEST_SELECT_SKILL_DETAIL, probably declared in a shared base such as _createEventMenu or _editEventMenu so that every subclass sees one definition. I still need to check where it lives. The literal and the case label must change together, and its value must stay 116 so that behaviour is unchanged. The comment that cites "116" needs updating too. A test should confirm that selecting a skill still fills txt_skill and that a result without "robot_id" keeps the old selection.